In the side menu, when a top-level section is hidden (for example because its expression evaluates false), the rows that belong under it still appear. They end up attached to the previous visible section, or cause trouble if no section has been shown yet. A hidden section should take all of its rows with it, so the drawer only shows what is meant to be visible.

populateSectionDataFromLayout walks the menu cells in order. A level 0 cell that passes the permission checks opens a new entry in _sections and _sectionData. Any other level is appended to _sectionData.get(_sectionData.size() - 1). Nothing ties a child cell to whether its own level 0 parent was kept. So when a section cell is rejected (isPermitted false), its children fall through into whichever section was last added. If the rejected section is the first one, the index is -1 and the get fails. The doc comment even says the first kept cell must be level 0, which is this same weakness.

My fix is to track whether the current section is actually shown. I reset the flag on every level 0 cell after the permission checks, set it only when the section item is really added, and add child cells only while it holds. I'd rather do this than look back at the last section's key, because a flag keyed to the parent's own outcome handles any reason a section is dropped, and it also removes the empty-list index case. Children are still subject to their own checks. The doc comment needs to describe the new rule. A test should hide one section through its ExpressionSql and check that its row ("Master home") is gone while a row from another section ("About") is still in the drawer.